The mod is moving from NeoForge to Forge. GuidedHuntInjector still imports NeoForge's event annotation and event classes, so it doesn't compile against Forge. It needs to build and to keep getting its EntityJoinLevelEvent on Forge, so mobs in a MobGroup still receive their hunt goals.

GuidedHuntInjector registers itself through NeoForge's EventBusSubscriber with only a modid and listens for EntityJoinLevelEvent with SubscribeEvent. On Forge none of those packages exist, so the class fails to compile. Forge has equivalents: SubscribeEvent in the eventbus api, EntityJoinLevelEvent under net.minecraftforge.event.entity, and the subscriber annotation nested as Mod.EventBusSubscriber. I'll switch the imports and the annotation. The handler bodies should need no change, but I still need to confirm the event's accessors match.

The sibling injectors name the game bus explicitly as Bus.FORGE. This class never named a bus, so I'll leave it out here too. I need to check that Forge's default bus is the game (FORGE) bus and not MOD, because otherwise the join event would never fire. The other subscribers shown have already had the same treatment. A test should confirm that a group mob joining the level still gets both hunt goals at the stated priority.